The notification sound manager no longer builds. The interface it claims to implement has no definition anywhere, and its error path calls an error handler the project does not resolve. It should compile again, keep the same public play/stop/status contract for callers, and still report failures.

Today `runSafely` wraps the block in `runCatching`. On failure it passes the throwable to `ErrorHandler.handle` and then writes it to `AppLog` under the "NotificationSoundManagerImpl" tag. That handler probably isn't available. `Logger.recordException` looks like the project's usual reporting hook, though I should confirm it exists and accepts a `Throwable`. The `AppLog` line and the returned `Result` stay as they are, so callers still get a failure rather than a throw.

The object's supertype also needs a real declaration. I'll define it in this file with `play(context, uri, usage, streamType, loopSound): Boolean`, `isPlaying()` and `stop(context)`. I still need to check those against the object's existing overrides, including the nullable `Uri`. I prefer this to dropping the supertype because callers probably hold the interface type. The Java area-settings code also has to use the real adapter and field names (`AreaInfoAdapter`, `compactLayoutParams`, `normalLayoutParams`, `header`, `selected`). A test should show that a throwing block comes back as a failed `Result` and that the exception reaches the logger.